The CSV boolean helper is called as a free function that takes the cell text (plus an optional true-marker), which reads awkwardly next to the other cell reads in the importers. I want it callable directly on the cell string, used the same way in both the word and motivational-phrase importers, with parsing results unchanged.

Today the words importer fills `lite`, `liteFoil` and `allAges` by passing `csvLine[...]` into `parseCsvBool`, and the phrases importer does the same for its four flags with `"x"` as a second argument. I am turning the helper into a String extension, keeping the optional true-marker parameter, so that `csvLine[CSV_COLUMN_LITE].parseCsvBool()` and `nextLine[CSV_PHRASES_BAD].parseCsvBool("x")` read left to right like the plain string assignments around them. I could instead keep the free function and only tidy the call sites, but the extension is the smaller conceptual change and gives one form everywhere. The default marker must stay exactly what the free function used, and the phrase calls must keep passing `"x"`.

Every remaining caller of the old form needs converting, which I still need to search for. The setters must also resolve: the `Word` model exposes both `getLite` and `isLite`, so `word.lite` still compiles, while the phrase model is assigned through `isForBad` and its siblings. A test should pin down that the default marker and `"x"` give the same true/false results the old function gave for the same inputs.